When an image or video upload fails from the file-type picker dialog, nothing happens. The loading spinner the screen showed when the upload started stays up, no message tells the user anything went wrong, and the calling screen never learns of the failure. The user should see a short failure toast, and the host screen should be told so it can dismiss its progress indicator and stay usable. The add-file dialog has the same gap.

Right now SelectFileTypeDialog hands images and videos to UploadFileTool.instance.uploadFile with an OnUploadFileCallback whose onFail is empty. The existing comment even says that on failure uploadComplete is never called, so the caller gets no result for that file. Screens such as HomeFragment, KRDetailActivity, TargetDetailActivity and HomeDataListActivity call showLoadingProgress in startUploadCallBack and probably clear it only when the upload callbacks fire. A failed upload therefore leaves the spinner up with no way out. The dialog already exposes its results as nullable lambda properties like startUploadCallBack and uploadFileCallBack. I'll add one more, uploadFailCallBack, in the same style rather than changing the success callbacks' signatures or putting an error path through uploadComplete, which would touch every existing caller.

onFail may arrive on a worker thread, so I'll post to the main looper with Handler(Looper.getMainLooper()). I'll show ToastManager.shortShow("文件上传失败！") there, then invoke the callback, so hosts can safely touch views. I'll document that ordering on the property. The callback fires once per failed file. Hiding progress more than once should be harmless, but it is worth checking. When UploadFileTool.instance is null, still nothing fires. AddFileDialog gets the same treatment, and each host sets uploadFailCallBack to hideLoadingProgress. A test should force onFail and check that the toast appears and the callback runs on the main thread.